When the activity is recreated, for example after a configuration change, the puzzle screen does not survive. The activity sends the user back to the entrance, and the puzzle fragment cannot be rebuilt with its puzzle and progress. The screen should come back showing the same puzzle and counter. The test should also cover recreation.

Today FragmentPuzzleChecker takes puzzle and progress as constructor parameters. The fragment manager recreates fragments through a no-argument constructor, so after recreation those values are lost, or the rebuild simply fails. On top of that, MemberScreensActivity.onCreate calls replaceScreen with the entrance every time, so a recreated activity throws away the restored back stack. I keep the two-argument constructor so callers stay the same, but it now writes both values into a bundle in arguments, and the properties read them back through requireArguments. I chose arguments over saved instance state because the system already restores them. The entrance replacement only runs when savedInstanceState is null. The music player also needs releasing in onDestroy, since each recreation creates a new one in onCreate.

In PuzzlesTest I extend the puzzle-screen test. After the counter reads "15/30", the test recreates the controller, idles, and checks the counter again, which pins down that the same puzzle comes back. Going back to the list afterwards probably also shows that navigation still works after recreation. SettingsTest gets a check that after pause, stop and destroy the player is in the END state.